Two UI test classes, SquareFortuneTest and WeekCouponShareTest, each carry their own private copy of the same helper for pressing the system back key in the frontmost window. Any test that needs a real back-key press on a dialog or sheet should be able to use one shared helper instead of duplicating it again.

Today SquareFortuneTest and WeekCouponShareTest each define a private backKey that takes the last entry of windows(), dispatches a KEYCODE_BACK down and up event to it, then calls settle(). The two copies differ only in the local variable name. The shared base class AppRun already has back(), but that calls activity.onBackPressedDispatcher.onBackPressed() on the activity. Back presses that go to the activity probably don't reach a dialog or bottom sheet sitting in its own window, which is why the key-event route exists at all.

I'll move a single backKey into AppRun next to back(), with the same body, and make it public. Then I'll delete both private copies and their now-unused KeyEvent imports. AppRun gets that import instead. It stays a separate method from back() because the two model different things: one is the activity-level dispatcher and the other is a key delivered to whichever window is on top. Existing callers inside the two test classes need no change, since they already call backKey() with no arguments. The tests that use it should keep passing as they are.